The calendar's per-day model has the class name `Attendance`, but its fields still carry attendance-tracking names: `paid`, `cancelled` and `amount`. In this app they actually hold whether a play day has a memo, whether it has a My Darts record, and the day's rating. The mislabelled fields make the calendar code confusing and easy to wire up wrongly. The wanted result is a day model whose fields, accessors and Japanese doc comments describe what they really hold. Behaviour stays unchanged.

Right now `Attendance` documents itself as 出勤 (attendance) and has `cancelled`, `paid` and `amount`, with getters and setters under those names. The loader fills them from entirely different data. It sets `amount` to the rating, `paid` from the dates returned by `listMemoDates`, and `cancelled` from the dates returned by `listMyDartsDates`. `DataFragment` then reads `cancelled`/`paid` to choose the dot indicators and shows `amount` as the rating text. The names only work because each reader knows the hidden mapping. That is the actual problem: nothing is broken, but every use site needs a mental translation.

I'll rename the fields to `hasMyDarts`, `hasMemo` and `rating` and rename their accessors to match. I'll also rewrite the doc comments to describe a calendar day, its play date, the memo and My Darts flags, and the rating. I'm keeping the class name `Attendance` and the nullable `Boolean`/`Float` types for now. Changing the types or the class name would spread further, and the `== true`/`== false` checks in `applyDotIndicators` deliberately let nulls fall through to the clear-all branch. I don't want to change that behaviour in a rename.

Every caller has to follow. The loader's `buildDayRecords` parameters and locals get renamed. Inside its `apply` block, the assignment needs `this.rating = rating`, because the local `rating` now shadows the property. In `DataFragment`, the indicator conditions and the rating display both need updating, along with the explanatory comment. A test should confirm that a date in the memo list sets `hasMemo`, a date in the My Darts list sets `hasMyDarts`, and the rating lands in `rating`, so the shadowing assignment can't silently assign the local to itself.